Rotating the device on the walkthrough screen crashes the app. The pager restores its pages from saved state, and a restored page has lost its walkthrough data before it draws its image. Pages should survive recreation and still show their image, and skip should still go home.

Right now WalkthroughFragment keeps its WalkthroughDataModel only in a field set by setWalkthroughData, and initWidgets calls walkthroughDataModel.getImageId() with no null check. The old comment even warns about this. When the activity is recreated, the pager restores the fragment through its no-arg constructor, so setWalkthroughData is never called again and initWidgets dereferences null. Adding a null check would only stop the crash and leave a blank page, and so would saving the model in onSaveInstanceState unless I made it serializable. Fragment arguments survive recreation automatically. Since the view needs nothing but the image id, setWalkthroughData should store that int in a Bundle through setArguments, and initWidgets should read it from getArguments().

I'll keep the field assignment because other code may still use the model, and I'll update the doc comment. setArguments has to run before the fragment is added, so callers that set the data afterward probably need a look. In the test, the walkthrough screen is recreated through Robolectric before skip is clicked, and the test checks that HomeActivity is still the next activity started.